Vector icon fills in the navigation icons, for example "Home" and "AutoGraph", are built with a project-local SolidBrush wrapper instead of Compose's own solid-colour brush type. Other parts of the app, such as gradient interpolation, now expect androidx.compose.ui.graphics.SolidColor. These icons should use that standard brush so their fill colour is handled the same way as elsewhere, without the local wrapper.

Today each cached icon in NavIconsLambda creates its fill with `new SolidBrush(ColorConstants.fillColor)` before building the path. Related code is moving to Compose's `SolidColor`. For example, the radial gradient interpolation now checks `instanceof SolidColor` and reads the colour through `Color2.colorOf`. So a `SolidBrush` fill would probably no longer fit what the rest of the code expects. The colour value stays `ColorConstants.fillColor`, and only the brush type changes. I'll build the brush through `Color2.solidColor(...)` rather than calling the `SolidColor` constructor directly, because that is how the sibling files construct it. That keeps creation in one helper that probably takes care of the packed long colour.

In this file I need to change both the Home and AutoGraph builders and import `androidx.compose.ui.graphics.SolidColor`. The path data, the viewport sizes (24 by 24) and the cache checks such as `autoGraph == null` stay the same. Other files that still reference `SolidBrush` need a look. A test should check that each rendered icon's fill is a `SolidColor` whose colour equals `ColorConstants.fillColor`, and that an icon is built once and reused from its cache.